When several orders are placed at once through `placeOrders`, every order is modified in parallel, and each result is added to one plain shared `ArrayList`. Concurrent adds can lose or corrupt results, so a failed order's status may not be reported. Placing orders in parallel should reliably collect every status and surface the first failure.

`placeOrders` builds one Callable per `TradeOrder`. Each one calls `modifyOrder` and appends the returned status to a shared `ArrayList`. The tasks go to `ServiceManager.invokeServiceTasks` with a two-minute timeout, and the method then looks through the list for a status that is not successful. The tasks probably run on several threads, and `ArrayList.add` is not thread-safe, so concurrent adds can drop entries, leave nulls, or throw. A lost failure means the method returns a plain success `ObjectStatus` when it should not.

I'm wrapping the list with `Collections.synchronizedList` so every add is serialized. I keep the collect-into-list shape rather than rewriting it around futures. The list also stays reachable after the timeout, so tasks that are still running could add to it while I read it. For that reason I hold the list's own monitor during the loop, as synchronizedList requires when iterating. A test should run many orders at once, with one of them failing, and check that the failure is always returned.